The card enrollment form still looks up its close button, the credit-card label, and the enrollment title through the wrapper objects `resources.StringRes` and `resources.ViewIds`. Other card and payment forms are moving away from those wrappers at the same time. The enrollment form should resolve the same view and strings directly from the app's generated resources, so it no longer depends on the wrappers. It should behave exactly as before: the close button still closes, credit and debit are still told apart, and the title still shows.

Right now `CardEnrollmentView` gets three resources through indirection. It finds the close image with `ViewIds.imageView_close`. It compares the switch's checked text against `StringRes.card_type_credit` to decide between "CREDIT" and "DEBIT". It sets the title from `StringRes.enroll_card_title`. The sibling forms in `checkout.ui` are switching to `com.ridery.R`, and their matching wrapper imports are going away. This file should follow the same pattern so it stops relying on the wrapper package.

The fix is to import `com.ridery.R` and use `R.id.imageView_close`, `R.string.card_type_credit` and `R.string.enroll_card_title`, keeping the resource names unchanged. I could rename them the way one sibling does (for example `close_button`), but that would mean changing layout and string XML too. Keeping the names limits the change to references. It is still worth confirming that those names exist in the `com.ridery` resource set and that this module's R class really is `com.ridery.R`. If the wrappers mapped to differently named resources, I would be pointing at the wrong entries.

The behaviour to protect is small but real. `getPaymentMethodType` must still return "CREDIT" only when the checked text equals the localized credit label, and "DEBIT" for anything else. The close listener must stay wired to `onCloseClicked`. A test should inflate the view, check that clicking the close image calls the bound `onClose`, and check that `titleView` shows the enrollment title after `bindCallbacks`. Once no other file still uses `resources.StringRes` and `resources.ViewIds`, they may be removable.